The cycles navigation host's content class stores its controller and takes it in its constructor as androidx.navigation.NavController. The rest of the cycles navigation works with the app's own B_2 controller, so the two do not line up. The class should hold and accept that same controller type so the host builds and passes one consistent controller.

NavHostContent is a Function1 that keeps its callbacks, a listState of type b0_2, and a navController field typed as androidx's NavController. The constructor takes that controller fourth, between onRetry and onAction. The sibling screen content, such as FormScreenContent, casts its back-stack entry to B_2 and hands B_2 to TopBarContent and CycleEventHandler. So the host's stored controller type disagrees with what its destinations use. I think the simplest fix is to change the field and constructor parameter to B_2 and swap the import. I would rather not add casts or adapters at each use site.

Parameter order stays the same, including the documented quirk that onSave comes before onDelete and that onEdit and onOpen come last. Callers still need to be checked so they pass a B_2. Any code inside invoke that calls NavController-specific methods also probably needs a look. A test should build the host with a B_2 controller and confirm that navigation from each destination uses that instance.